The punch calendar screen crashes when it opens with no add time. This happens, for example, when the record has no creation date, or when a test launches the activity without that extra. It should open normally, and the "previous month" arrow should show as unavailable.

Right now the activity splits `addTime` on "-" straight away during setup and stores the parts in `addTimeStrs`. Later, when it refreshes the arrow icons, it runs `Integer.parseInt` on `addTimeStrs[0]` and `[1]` and compares them with `selYear` and `selMonth` to decide whether `before_iv` goes gray. If `addTime` is null, the split throws. If it is an empty string, the split gives a one-element array holding "", so the parse of index 0 fails before index 1 is ever read. I could default `addTime` to the current date instead, but that invents a start month that doesn't exist. I'll guard both places with `isEmpty(addTime)` instead.

With no add time, `addTimeStrs` is simply never filled. The arrow check short-circuits on `isEmpty(addTime)` before it touches the array, so the left arrow shows `ic_calendar_left_gray`. That makes sense, because there is no known earlier month to go back to. I should still check whether other code reads `addTimeStrs` or blocks backward navigation without the same guard. A Robolectric test should launch the activity without an add time and assert that it starts and that the left arrow is gray.